The text-simulation timer service is hard to read. Its tick counter is called `fd`, which says nothing about what it counts. The HTTP client is named `trustAllOkHttp`, but all it does is turn off the proxy. The parsed response is named `zimAnchorUser`, though it is not an anchor user. On top of that, the code computes a random value in `onBind` and never uses it, and it rebuilds the client pointlessly before each call. I want this cleaned up so the names match what the code does, with no change in behaviour: same timing, same endpoint and parameters, and the same handling of the response.

Right now `onBind` gets the RTM manager and client, computes a random int between 1 and 4 that nothing reads, and sends message 1 to `tickHandler`. On every tick the handler picks a delay of `ChannelConfig.randomInt(60, 120)` seconds. It calls `fetchTextSimulation()` only when `fd != 0`, reschedules itself, and then increments `fd`. So the first tick only arms the timer, and fetching starts from the second tick. The counter's only job is that skip, so I'll rename it `tickCount`. I'll keep the `!= 0` test and keep the increment after scheduling, so the order stays the same.

In `fetchTextSimulation` the client is built with `Proxy.NO_PROXY`. Then, at the call site, it is copied again through `.newBuilder().build()`, which adds nothing because the copy has the same settings. The name `trustAllOkHttp` suggests a certificate configuration that the code never sets up. It's misleading, so `noProxyClient` is the honest name. I'll call `newCall` on it directly. I'll also declare `Request` where it is built rather than leaving it unassigned at the top. I'll rename `zimAnchorUser` to `entity`, since it is a `ZimMyTimerTextEntity`, and leave the null and size checks on `getData()` exactly as they are.

The unused `randomInt` in `onBind` goes. It has no side effect unless `ChannelConfig.randomInt` does something beyond returning a number, which I should check before deleting it. I could have moved the client into a field so it is reused across ticks. That would change object lifetime, though, and I want this to stay a rename-level cleanup.

The sibling `ZimMyTimerService_yueduiwangluo` builds its client the same way in two fetch methods, and `AutoReplier` has a misnamed `qaPair` array that really holds random chances. I'll apply the same renames there for consistency, keeping the comparisons (`< 50`, `< 40`) unchanged. A test should confirm that the first tick makes no request and every later tick makes one request to the same URL with the `userid` parameter.